A listener added to the console's dummy prompt is never told that an event has been processed, so anything waiting on that notification hears nothing. Processing an event on this prompt should notify every listener that was added to it, as other prompts do.

ConsoleDummyPrompt keeps its own private promptListeners, a CopyOnWriteArrayList, and raiseEventProcessed loops over that. Listeners come in through addPromptListener, which probably stores them in the list held by DummyPrompt. Nothing seems to fill this private field, so the loop runs over an empty list and eventProcessed is never called. I could override addPromptListener and removePromptListener to mirror into the local list. That keeps two copies of the same state, and they can drift apart. I would rather drop the field and its imports and loop over the inherited getPromptListeners().

The old comment relied on copy-on-write so that listeners could remove themselves during notification. I understand getPromptListeners returns a copy, which keeps that guarantee, but I still need to check its contract.

A test should start a run that waits at a prompt and add a listener through addPromptListener. It should then process a UIActionEvent named "Unlinked" and check that the listener heard exactly one "processed Unlinked".